The session storage and sync manager are being cleaned up, and their old members are going away. Presenters still write the remember-me token by plain assignment and still tear down the sync manager through its old destroy call. They need to use the replacement API so the code builds and logout and token handling keep working.

In SettingVerifyPhonePresenter, saving tokens after a verified login assigns userSessionStorage.rememberMeToken directly when the X-Remember-Me-Token header is present. On logout, the presenter builds a chain that cancels uploads, then calls syncManager.destroy(), then the server logout, and only then clears the local session. I'm moving the storage to an explicit updateRememberMeToken method and renaming destroy to release. So this presenter, ChangePasswordPresenter and BaseLogoutPresenter all switch at once, and other callers will probably need a grep too. I could keep the old names as deprecated shims, but that splits the API in two, so I'm changing the callers instead.

The behaviour has to stay the same. A missing header still leaves the stored token alone. The release call still comes after cancelUpload and before the server logout, and the local session is still cleared only if that logout completes. A test should check that updateRememberMeToken is called only when the header is present. It should also check that release runs before authenticationModel.logout() and that userSessionStorage.logout() is skipped when the logout fails.